The constructor parameters and fields of AppDialog have names that hide what they control. The field handed to setCancelable is called mIsTouchOut, which reads like the outside-touch setting. That setting is a separate flag, mIsDismissTouchOut. Several constructors also take a parameter named aBoolean that actually decides whether the dialog dismisses itself when a button is clicked. Callers reading a signature cannot tell which boolean does what, and mixing up the two "touch out" flags is easy. Rename these parameters and fields to match their purpose, with no change in behaviour.

AppDialog has two separate "touch out" notions. mIsDismissTouchOut is passed to setCanceledOnTouchOutside, with the comment 点击外部是否消失. mIsTouchOut is passed to setCancelable, with the comment 是否可取消. One of the two seven-argument constructors takes DismissTouchOut and then isTouchOut, so someone reading a call site sees two booleans that both seem to be about touching outside. Only one of them is. The other governs whether the dialog can be cancelled at all, which in Android terms covers things like the back key. Separately, four constructors take a boolean aBoolean and store it in mIsDismiss. The field comment says this decides whether clicking a button hides the dialog, but the parameter name gives no hint of that.

The cause is purely naming. I rename mIsTouchOut to mIsCancelable and its constructor parameter to isCancelable, because that mirrors the Dialog method it feeds. I rename every aBoolean that lands in mIsDismiss to isDismiss. I leave the touchOut parameters and the DismissTouchOut parameter as they are. They do feed mIsDismissTouchOut, so their names are at least not misleading, and widening the rename would only add churn.

Renaming parameters and a private field does not touch any signature types or argument order, so existing callers compile unchanged. I considered replacing the boolean-heavy constructors with a builder or named setters. That would fix readability at call sites too, but it changes the public surface and every caller. Here the aim is only to make the declarations honest. The related dialogs get the same treatment of misleading names. StandardDialog's setCanceledOnTouchOutside parameter becomes outsideCancel, assigned through this. QRCodeCreator's widthAndHeight/heightAndWith become width/height, which lets me drop the "whatever the parameter names say" warning from its doc. ViewPagerAdapter's setItems parameter mTitles, which shadowed the field, becomes titles. I also remove now-redundant casts on findViewById and getView in StandardDialog, ImagePreviewAdapter and ProgressHUD, since the generic return type makes them unnecessary.

The one edge case worth watching is shadowing. In AppDialog each assignment already goes through this.field, so the renamed parameter cannot accidentally be assigned to itself. In the adapter the old shadowed name made the final assignment read like a self-assignment, and the rename removes that trap. The default values stay as they are: mIsCancelable starts true just as mIsTouchOut did, and mIsDismiss and mIsDismissTouchOut keep their defaults of true.

A test should confirm behaviour is untouched. Building an AppDialog through the seven-argument constructor with a false last argument should still yield a dialog that is not cancelable, while the outside-touch flag follows the sixth argument independently. Constructors taking isDismiss should still control whether a button click dismisses the dialog.